In the event screen, the boolean that controls whether the header image and names are reloaded is called `billingEvent`. The name has nothing to do with what the flag does, and it misleads anyone reading or calling `bindEvent`. The parameter should be named for its real purpose, so that the header-refresh logic is clear. Behaviour should not change.

Right now `bindEvent(final boolean billingEvent)` checks `mEvent` for null and then passes the flag straight to `updateHeaderUi`. That method checks that `mEvent` is non-null and valid, and only when the flag is true does it reload the blurred background image through `loadBlurImage` and refresh the names. The javadoc already says the flag "Indicates if the header images and names should be refreshed too". Calling it `billingEvent` contradicts that, and it suggests some link to payments that the code does not have. I'm renaming it to `refreshHeader` in both methods and updating the `@param` tag so the doc and the signature agree.

This is purely a name change, so neither the boolean's value nor the control flow changes, and callers keep passing the same arguments by position. I'll still search the file for any other place that reuses the `billingEvent` name, so the meaning stays consistent. There is nothing new to test. Existing behaviour is unchanged: passing true reloads the header, and passing false leaves it alone.